The view method `dismissDialog` on `BaseView` is misleadingly named. Calling it clears the activity's whole popup container, not a single dialog, and its view command is already tagged "dismissAllPopups". Callers keep assuming it closes only their own dialog. The name should say what it actually does.

Right now `BaseView.dismissDialog()` runs with `OneExecutionStateStrategy`. `BaseActivity` implements it by calling `clearPopupContainer()`, and `BaseFragment` just forwards to the activity, so every popup goes away, not only the caller's. The hand-written `$$State` classes already name the command `DismissAllPopupsCommand` with the tag "dismissAllPopups" but still route it to `dismissDialog()`. I could add a new method and deprecate the old one, but that keeps two names for one behaviour. A straight rename to `dismissAllPopups` is cleaner and makes the name, the command tag and the behaviour agree.

The rename reaches the interface, `BaseActivity`, `BaseFragment`, the `resetHostActivity` extension, every presenter that calls `viewState.dismissDialog()`, the popup fragments, and each `$$State` class. Those include `ScoresContainerView$$State`, `MainView$$State`, `SyncDisabledDialogView$$State` and others, in both `apply` and the override. I still need to grep for any remaining `dismissDialog` references, and be careful not to touch `hideDialog` or `dismissDialogContainerFromFragment`. Behaviour is unchanged, so a test only needs to check that the state command forwards to `dismissAllPopups` and that the build compiles.